When the server refuses a request (a non-zero status), the subscriber gets a confusing null-value error instead of the server's status and message. Subscribers need both so they can react correctly and show the user the real reason, such as an invalid invite code.

Today apply returns null in two cases: when a NullPointerException is caught, and at the end of the method, which is probably reached for any reply whose status is not 0. RxJava 2 rejects a null from a mapper. The stream then fails with its own null-value error, and the server's status and msg are lost. I could have the caller inspect the entity, but that spreads the check to every subscriber. Instead, apply throws. For the null case it throws a plain Exception with the same text as the toast and keeps the cause. For a refused reply it throws a small exception, StatusException, that carries the int status and uses msg as its message.

The existing toast on the null path stays. Subscribers' onError handlers probably need a look, so they read the message or the status instead of expecting an NPE. A test should check that a refused reply reaches onError with exactly the server's msg. The invite-code test's "邀请码无效" toast relies on this.